Some identifiers in the Android activities have unclear or inconsistent names. The registration screen's editor-action callback uses a bare `i` for the action id, and its debug log writer calls its file `gpxfile`. Others use odd casing, like `tvlogin` and `tv_selectedFilter`. Rename them so the code reads clearly and follows camelCase, with no change in behaviour.

In ActivityRegister, the `OnEditorActionListener` on `etRetypePassword` takes its second parameter as `i` and compares it against `EditorInfo.IME_ACTION_DONE`. That value is the IME action id, so `actionId` says what it is. Further down, the registration response is written to "log.txt" through a `File` called `gpxfile`. The file is a plain log, not GPX data, so `logFile` fits better. Both are local names: the parameter and the variable are only used inside their own blocks, so renaming them changes nothing outside.

This goes alongside the same cleanup in other activities, such as `tvLogin` in ActivitySkip and `tvSelectedFilter` in ActivitySearchFilter. Any other renamed fields still need a check that every reference is updated so the build stays clean. Behaviour must stay the same: the listener still returns false for actions other than done, and the log still goes to "log.txt". There is no new logic to test. Compiling plus a quick check that pressing done still starts registration is enough.